The Downloads screen has two problems. The MediaStore cursor used to scan for "Clipora" videos is never closed, so each scan leaks it. And after the list is cleared and reloaded, paging can pick up at the wrong place, because the loaded-item counter keeps its value from before. Both should be fixed so rescans stay clean and each reload starts from the beginning.

The video scan queries MediaStore sorted by DATE_TAKEN descending. It reads column indexes with getColumnIndexOrThrow, walks the rows and adds a DownloadVideoModel for every display name that starts with "Clipora". Nothing ever closes the cursor. If getColumnIndexOrThrow or the loop throws, it leaks with no chance of cleanup. I will wrap everything after the query in a try/finally that closes the cursor when it is non-null. Try-with-resources would be neater. A minimal wrap keeps the existing body as it is, and an explicit null check covers a query that returns null. Even so, a null cursor would still fail at the first getColumnIndexOrThrow, which probably needs a separate guard.

The reset path clears selectedCount, resets the title and sets pageIndex to 0. It then relies on refreshList building a new adapter. loadedCount is not reset, so the next page computation probably starts past the fresh list. I will zero it next to pageIndex. A test should clear and reload, then check that the first page matches a cold load.